The line repository's method names don't say what they select by. `getLines` takes a list of UUIDs, but its name reads like a general fetch, even though other lookups go by transaction range. `getLinesForSync` actually selects lines by collection, and its name ties it to one caller. Rename both so a caller can tell the lookup key from the name alone.

`RoomLineRepository` overrides a lookup that takes a UUID list and a `LineType`. It runs one query below 50 UUIDs, including an empty list, and otherwise splits the list into chunks of 50 and concatenates the results in chunk order. `getLinesSingle` wraps that call in `x_2.s`. A separate override takes a collection list, a transaction id range and `shouldSyncGcj02`. It always allows WGS84 lines and allows GCJ02 lines only when the flag is true. It is named after sync, but it really filters by collection. I'm renaming the two overrides to `getLinesByUuids` and `getLinesForCollections` and leaving their behaviour untouched.

Because these are overrides, the interface declaration probably has to be renamed too, along with every caller and any fakes or mocks. The KDoc on `getLinesSingle` names the UUID lookup, so it needs the new name. Tests should keep pinning the chunking: 120 UUIDs become calls of 50, 50 and 20, a list under 50 makes one call, and an empty list still makes one call. They should also keep the GCJ02 gating under the new name.